The debug logs in the call listener wrapper mislabel some values. One callback logs the user's role under the label "i:". The remote-video-publish callback names its single surface view parameter in the plural and logs it as "surfaceViews:". This makes log lines confusing to read and search. Labels and names should match what the values actually are.

In RongCallListenerWrapper, one callback builds a FinLog.d message that prints the role variable after the label ",i:". Someone reading logs cannot tell that value is a role. In onRemoteUserPublishVideoStream, the parameter is a single SurfaceView but is called surfaceViews. The log prints it as ",surfaceViews:", and it is passed to setVideoView under that plural name. The other log lines around the role one already use plain labels such as ",callMediaType:" and ",surfaceView:", so these two stand out.

I'll change the label to ",role:", rename the parameter to surfaceView, and use that name in both the log and the setVideoView call. Renaming a parameter in an overriding method does not affect the IRongCallListener signature or any caller. No behaviour changes: the same view is still stored on the found profile, and the early return when findUserProfileById finds no user stays as it is. There is little to test beyond the build passing. A log check could confirm the new labels appear, though anything that parses these log strings probably needs a look.